When no session is active, the controller's entry points (the ChannelMode.a action, the wake-lock path and the 1003 restart from ServiceController) call a method named requestStop, though their intent is to start a session. The name misleads readers and callers and should say what the method does.

In ConnectionController, every place that finds ConnectionContext.sessionId equal to 0 calls requestStop(). That covers the ChannelMode.a branch and the branch after DeviceInfo.acquireWakeLock. ServiceController.restart, documented as "start a session unless one is on its way", calls it too. The method logs and then checks isPendingReconnect(), which fits a guarded start far better than a stop. The name is probably just wrong, and anyone reading the call sites would assume the opposite behaviour.

I'm renaming the public method to requestStart and updating every caller, including ServiceController. I'm not changing the body: this is a naming fix, not a change in behaviour. Because the method is public final, I still need to check the whole project for other callers or reflective uses before renaming. Tests that drive the sessionId-zero paths and the 1003 restart should confirm they still reach the same method, and that a pending reconnect still stops a duplicate start.